When a ZY strip is detected turned -90 or 180 degrees, the reported flower point is wrong whenever the flower sits off the strip's middle line. It should be the flower centre's offset from whichever crop corner ends up top-left after the strip is rotated upright. Downstream code relies on that point, so turned strips currently give misplaced positions.

In ZyProductDetector, the flower point is computed per angle from the crop bounds x, y, tagRight and tagBottom. For 0 it measures from x and y. For -90 it swaps the axes but still measures the second component from x. For 180 it measures from tagRight but keeps y. That is wrong. A -90 turn brings the crop's right edge to the top, and a half turn brings the bottom-right corner to the top-left. So -90 should use tagRight for the second component, and 180 should use tagBottom for its vertical component. The old comment said 90 and 180 use tagBottom or tagRight, which hid the mistake. I'll rewrite it to say which edge each angle measures from. A flower on the middle line gives the same distance from either edge, which is probably why this went unnoticed.

I'm only replacing the reference edges, not rotating coordinates in general, because the other branches already follow the corner rule. The BDL, PT, pen BDL and pen PT detectors share this logic and get the same correction, and the pen BDL and pen PT 180 branches also switch their horizontal component from the left edge to the right. The tests should place the flower off-centre in a 180 strip and in a turned vertical strip, and check the exact points for each product.